Two click listener classes carry numbered names, DismissClickListener2 and DialogCancelClickListener2, that say nothing about where or how they are used. One of them also says "cancel" while it only dismisses. Both should get names that describe their role, so readers stop confusing them with the other dismiss listeners. Behaviour should stay exactly the same.

In AddContactsActivity, the import-confirmation dialog wires its cancel button to a DismissClickListener2 built with the activity. BaseFragmentActivity.showDialog(title, message) passes a DialogCancelClickListener2 built with the activity along with the common_dialog2 layout. The "2" suffixes give no hint of purpose. The second class sits right next to DialogDismissClickListener in the imports, and its own comment says it behaves like that one, so the "Cancel" in its name is misleading. I'm renaming the first to ImportDialogDismissClickListener, since its only visible caller is the import dialog. I'm renaming the second to TitledDialogDismissClickListener, after the titled showDialog overload that uses it. I'm not merging it into DialogDismissClickListener because the two implement different interfaces: DialogInterface.OnClickListener and, probably, something else. Merging would also touch more code than a rename should.

Each class file moves. Its declaration, its constructor and every import and call site must follow. I still need to search the project for other references, including reflection, ProGuard rules and layout XML, before I call it done. Nothing changes at runtime, so the existing build passing and the dialogs still dismissing are all a test needs to confirm.